Answers given while AI data consent is withdrawn are kept, but when consent is given again they are never sent. Giving consent, in the chat's sheet or on the privacy page, should send the kept answers and show their reply. The interview job must be rebuilt correctly for this.

Case 5 of ReaderSettingsAction rebuilds the book's interview job. If a board exists, it creates a new BoardInfo from jobId, jobType and the current record count, and takes the fourth argument from board.requestId. The comment calls that slot the request id, but it should carry the job's mode. Until now this hardly mattered. AiConsent is about to call modifyBook with ReaderSettingsAction(5) for the book waiting on consent, so the rebuilt job is what sends the kept answers. A request id in the mode slot would probably make that job misbehave, so I read board.mode there and fix the comment to match. I still need to confirm the parameter order of the BoardInfo constructor.

The missing-board path still passes null and stays as it is. The job07 test should pin the result: three sync posts, replies to both kept answers, the consent sheet closed after consent on the privacy page, and two revocations.